The static flag that holds the "isUseRightLang" preference is named isRefreshNeeded. That name says nothing about what the flag does. It controls right-to-left behaviour in several places: export cell alignment, the clear-icon side, the search dialog layout, and auto-rotation handling. The field should carry the name of the setting it stores, so readers stop misreading it as a refresh trigger.

Today the settings load reads "isUseRightLang" into isRefreshNeeded, defaulting to runMode == 1 for the run mode just loaded, and the save writes isRefreshNeeded back under the same key. Every reader uses the flag as a right-language switch: XlsExporter picks RIGHT or LEFT alignment from it, ClearableEditText stores it as isRtl, SearchDialog uses it for fullLayout, and ArbBaseActivity checks it together with lastRunMode == 1 and isAlignRightAuto. The only thing wrong is the name. I am renaming the field to isUseRightLang to match its stored key and its role. I am not adding a new alias, because two names for one value would invite drift.

The rename has to reach the declaration in AppSettings and every reader and writer: LatinNameToggleListener, SearchDialog, ClearableEditText, XlsExporter, ArbBaseActivity, and the load and save paths here, including the comment about ordering after the runMode read. The preference key stays the same, so stored user values still load unchanged. A test should pin down that a missing key still yields runMode == 1, and that a saved value round-trips through "isUseRightLang". I should also search for any other references, since a leftover use of the old name would fail to compile.